The speech-recognition setup in MusicScreen passes its two silence-timeout extras as hand-typed "android.speech.extras..." strings, and VoiceRecognizer does the same. A typo in such a string fails silently, and readers cannot tell these keys are real platform extras. The framework already names these extras, so the code should refer to them through those names. Recognition behaviour must not change: 7000 ms complete, 6000 ms possibly complete.

Today the recognizer setup in MusicScreen builds an ACTION_WEB_SEARCH intent for "gu-IN" with the free-form model and EXTRA_MAX_RESULTS of 1. It also puts 7000 and 6000 under two literal string keys. The comment above them even admits they are "passed by literal key". Those strings are meant to match the framework's complete-silence and possibly-complete-silence extras. If one is wrong, the recognizer just ignores it, the compiler gives no warning and no error appears at runtime. Only the odd timing would show it. RecognizerIntent already exposes EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. Every other extra in this block already goes through RecognizerIntent, so using those two constants makes the block consistent and lets the compiler check the names.

The values 7000 and 6000 and their int type stay the same. So does the rest of the intent: the action, language, model and max results. I'll reword the comment so it stops saying the keys are literal. VoiceRecognizer uses the same pair of literals and needs the same swap. Other places that build recognizer intents probably need a look too. The constants have been in the SDK for a long time, so minSdk shouldn't be affected, though that is worth confirming. A test could build the intent and check that both constants map to 7000 and 6000 as ints.